The equals implementations across the model classes compare fields through an opaque helper named Q1.j_2.a, so a reader cannot tell at a glance what kind of equality check is being done. The comparisons should read as plain, recognizable null-safe field equality, so that the equality logic is easy to review, with the same results as today.

NotificationContext.equals compares world, channel, message and sender one after another through Q1.j_2.a and returns false on the first mismatch. The name says nothing. From how it is used, with nullable fields like channel, message and sender passed straight in, it is probably a null-safe two-argument equality test, and Kotlin's Intrinsics.areEqual has exactly that meaning. I could write a local helper or call java.util.Objects.equals instead, but other model classes and the settings composer code already share this same pattern. Moving all of them to one well-known call keeps the style consistent. The structure of each equals stays the same: the order of the checks and the early returns are left as they are.

Every file has to change, not just this one. StreamDescriptor imports Q1.j_2 directly, and the rest use the fully qualified name. Each file needs the kotlin.jvm.internal.Intrinsics import, and the direct Q1.j_2 import in StreamDescriptor goes away. Tests should check that equals still matches when both fields are null, fails when only one field is null, and fails on each single differing field.